ConnectivityHelper builds its ioContext and computeContext from a dispatcher accessor whose names are unclear and do not match the public kotlinx.coroutines API, so the helper doesn't build cleanly. It should use the standard IO and Default dispatchers, still combined with the logging exception handler.

Right now the helper imports kotlinx.coroutines.Z and builds ioContext from Z.b() and computeContext from Z.c(), each plus the shared LoggingExceptionHandler. Those names are unclear, and kotlinx.coroutines has no public Z, so the file probably fails to compile against the real library. The plain fix is to import Dispatchers and use Dispatchers.IO for ioContext and Dispatchers.Default for computeContext. That matches the field names and keeps the exceptionHandler added to both. I'm not inventing a new wrapper, because the exception-handling composition already works.

Other call sites move to the standard API too. SplashActivity starts its scope on Dispatchers.IO. NewsFragment and StandingsFragment touch views inside their withContext blocks, so they switch to Dispatchers.Main instead of computeContext. Any other user of these contexts still needs a check that it isn't doing UI work on Default. A test should confirm that both contexts hold the expected dispatcher and the logging handler.